The header image target extends a base class with the unclear name `g` and overrides single-letter methods `e` and `b`. These names do not match the Glide target callbacks, so it is hard to see which callback runs when. The goal is that the class reads as an ordinary Glide target for load failure and resource delivery, and that it is consistent with the other Glide targets in the app.

`HeaderImageTarget` extends `g<Drawable>` and overrides `e(Drawable)` and `b(Drawable, Transition)`. From the bodies, `e` is the load-failure callback. It falls back to `R.drawable.icon_header_middle_new`. `b` is resource delivery. It registers an `ImageSizeListener` on the view tree's global layout. The transition parameter is already typed as `com.bumptech.glide.request.transition.Transition`, which points to Glide's `SimpleTarget`. Other adapters and activities use the same `g`/`b`/`e` pattern and are being moved to `SimpleTarget` with `onResourceReady`/`onLoadFailed`, so I'll do the same here.

I'm only renaming the base class and the methods. The behaviour stays the same: on failure, the `super` call comes first and then the fallback drawable is set, and sizing still waits for the next layout pass. With `@Override` on the real method names, the compiler checks that each method overrides a Glide callback. I still need to confirm that the `SimpleTarget` import resolves in this file. A test should check that a failed load shows the fallback icon and that a delivered drawable is applied only after the layout listener fires.